Opening a password reset link does not let anyone set a new password today. The reset screen cannot get its view model from the app's dependency setup, so it never works. Someone coming from a reset link should be able to enter a new password, have it sent to the back end with the link's token, and then land on sign-in with their e-mail address already filled in. Without this, people who forgot their password have no way back into their account from the app.

DependencyProvider keeps a map from view model class names to switching providers, and the switch builds each view model by its number. There is entries for RegistrationViewModel at 55 and ReviewsViewModel at 57, but nothing for ResetPasswordViewModel: no map entry and no case 56. The fragment asks for it through viewModels<ResetPasswordViewModel>(), so it gets no factory. The key set in MainComponent also has to name the view model's full class name in that slot; right now the entry there has the unclear key "hi.d", so that needs to be replaced as well.

For the constructor I follow the pattern of its neighbours. The ResetPasswordService comes from the shared Retrofit via create(), which keeps the back-end path next to its only user and avoids a new provider. Navigator is provider0, LoadingIndicator is provider11, and crashReporter is set in an also block like the other view models. For keeping the e-mail I use a small ResetPasswordRepository that wraps the existing RegistrationLocalDataSource rather than adding a new store. Sign-in reads the registration form, so writing the address the back end returns there is what makes the sign-in start with it.

One edge case is that the fragment passes an empty token when the argument is missing. The view model probably has to report that failure rather than crash. Tests should check that resolving ResetPasswordViewModel by class name gives an instance with crashReporter set. They should also check that after a successful reset, the returned e-mail reaches setEmail on the registration store.